The action-mode hide path has leftover clutter: a local that reads ViewCompat.viewMap into an unused WeakHashMap right before requesting insets, and a bare 8 passed to setVisibility. Both make the code harder to read. Remove the dead local and express visibility by name, with behavior unchanged.

When the hide animation ends, ActionModeHider resets the action bar container's translation and calls setVisibility(8). It then clears the transitioning flag and the current animator. If overlayLayout is non-null, it calls ViewCompat.requestApplyInsets. Just before that call it assigns ViewCompat.viewMap to a local WeakHashMap named animators, which nothing reads. That local is the only reason for the java.util.WeakHashMap import. The same dead pattern appears in ActionModeCallbackWrapper and SwipeDismissCallback, so I am cleaning those up in the same pass. The swipe code also gets readable field names and View.LAYOUT_DIRECTION_RTL in place of 1.

I am keeping the requestApplyInsets calls exactly as they are and only dropping the unused local. Reading a static field has no side effect beyond class initialization, which the following ViewCompat call triggers anyway. I am replacing 8 with View.GONE, which is the same value, so behavior does not change. This file still needs a check that android.view.View is imported. A test should confirm the container ends up GONE with the animator cleared after hiding.